When the community waterfall feed fails to load its next page, for example because the search endpoint returns a server error, the next scroll should ask for that same page again rather than skipping it and losing those posts. No test guards this behaviour today.

The waterfall feed pages through the search endpoint with `loadData(false)` and tracks which page comes next. If that counter advances before the response succeeds, one server error would silently skip a page. I still need to check that the current paging only advances on success. Either way, a regression test should pin this down, so the change here is to the test class only.

With 25 posts for "u2" and `feed(20)`, I route `POST SEARCH` to throw `StubServer.Fail(500, "Down")` and call `loadData(false)`. I wait until `loading` clears so the failure is fully handled. I restore the normal stubs with `new Community().register()` in a finally block so a failed wait cannot leak the broken route into other tests. Then I load again and assert two things. The last search request should carry page "2", the same page the failed call asked for. The adapter should then hold 26 items, which shows the remaining posts were appended once and not dropped or duplicated.